Table creation carries an `ifNotExists` option that nothing uses: the only caller, the open helper's `onCreate`, always passes false. The parameter adds noise to the DAO and master APIs. Table creation should take just the database and DAO class and always issue a plain `CREATE TABLE`.

Right now `TableDao.createTable` takes a boolean and splices "IF NOT EXISTS " into the statement when it is true. `DaoMaster.createAllTables` passes that flag through for each entry in `DAOS`, and the helper's `onCreate` calls it with false. So no path I know of asks for the conditional form. `onCreate` only runs against a fresh database, where the guard would make no difference anyway. I'm dropping the parameter from both methods rather than keeping it with a default. A flag nobody sets only invites misuse, and it makes the SQL building harder to read.

After this, `createTable` starts the builder directly with `CREATE TABLE "` + tablename + `" ("_id" INTEGER PRIMARY KEY AUTOINCREMENT`. The column loop stays as it is. I still need to search the rest of the project for any other callers of `createAllTables` or `createTable` that pass a boolean, such as upgrade or test code, and update them. A test should check that the generated statement begins with `CREATE TABLE "` followed by the table name, with no `IF NOT EXISTS` clause.